The delete-confirmation listener uses confusing local names. The constructor parameter is called `delete` even though it holds a project, and the local file handle is `file1`. Rename them so the code reads clearly. Behavior must not change.

DeleteConfirmListener's constructor takes a Project parameter named `delete` and assigns it to the `project` field. In the click handler, after dismissing the dialog, it builds a File from `project.title` and names it `file1`. If that file exists, it deletes it, then goes on to check `project.gifFile()`. The names are misleading. `delete` sounds like an action or a flag, not the project being removed, and the `1` suffix suggests a second file handle that this block does not have. I'll name the parameter `project` to match the field and assign it with `this.project = project`. I'll rename the handle to `file`.

This is purely local renaming. The constructor signature's types and order stay the same, so callers are unaffected, and the exists-then-delete logic is untouched. The one thing to watch is shadowing. Once the parameter is named `project`, the assignment must use `this.project`, or the final field is never assigned and the class does not compile. I'll also check that no other local named `file` is declared later in the same scope. A test should confirm that the listener still stores the project it was given and still deletes the title-path file when it exists.